The screen-building switching providers still type their fourteen generic slots, and the matching constructor parameters, as Provider9. The rest of the component graph is moving to dagger.internal.Provider as the common provider type. As a result, these classes no longer line up with what their callers hold, and a provider built one way cannot be passed straight into another. The slots and constructors should accept dagger.internal.Provider, so the whole graph shares one provider type. Behaviour must not change: the same variants, the same slot layouts, and the same casts in get().

Today ScreenProvider keeps fourteen public final fields, firstProvider through fourteenthProvider, all declared as Provider9, plus an int variant. The general constructor takes fourteen Provider9 arguments and the variant. Each typed constructor, for variants 0, 1, 2, 3, 4, 7, 8, 9 and 10, hardwires its variant and scatters a mix of concrete provider classes and plain Provider9 arguments across the slots in a fixed but irregular order. get() then casts each slot back to the concrete class its variant expects. Because of that, the declared slot type only has to be a common supertype. It is never what the code actually relies on.

What I need is for that common supertype to be dagger.internal.Provider instead of Provider9. The sibling classes are being switched the same way: ScreenModelProvider, ScreenProviderFactory3, and ServiceFactory31, which previously imported javax.inject.Provider. If ScreenProvider kept Provider9, it would be the odd one out. Callers that now hold dagger.internal.Provider references would not be able to hand them in without extra casting. The ScreenModelProvider comment also relies on Provider6 being assignable to the slot type so that one switching provider can feed another. That property should hold uniformly.

The change itself is a type swap. I add the dagger.internal.Provider import and retype all fourteen fields. I also retype every Provider9 parameter in the general constructor and in each typed constructor, for example the trailing provider9 in variant 7 and the unnamed ones in variants 1, 2, 3, 4, 8, 9 and 10. The two Javadoc comments that mention Provider9 get updated too: the one on firstProvider and the one on the variant 2 constructor. I am deliberately not changing parameter names like provider9 or provider914. Their naming is unclear, but renaming them is unrelated churn, and the general constructor's Javadoc refers to them. Narrowing the fields to concrete types per variant is not an option either, because the slots are reused generically across variants, which is the whole point of the design.

The main thing to verify is that every concrete type assigned into a slot is actually a subtype of dagger.internal.Provider. This covers AppCredentialsProvider, InstanceFactory, NonNullSupplier2, the SwitchingProvider classes, DelegatingProvider5, Provider35, the various factories and suppliers, and so on. If any of them only implemented Provider9 or javax.inject.Provider, the typed constructors would stop compiling. That hierarchy probably needs adjusting in other files, and I still need to look at it. The class itself implements Provider6, which stays as is. The casts in get() also stay, so a wrong provider in a slot still surfaces as ClassCastException on get(), not at construction, exactly as the field comment says.

Outside this class, any call site that constructs ScreenProvider with values statically typed as Provider9 needs checking. If Provider9 is not itself a dagger.internal.Provider, those calls will fail to compile and must pass the new type. The same applies to code reading the public fields and expecting Provider9, and to the remaining switching providers not yet converted.

For tests, I would construct ScreenProvider through each typed constructor and through the general constructor with correctly typed dagger.internal.Provider arguments, call get(), and check that the same kind of object comes back as before for each variant. One further test should pass a mismatched provider into a slot that get() casts and confirm that construction succeeds while get() throws ClassCastException. Variants that read .instance should still require an InstanceFactory in those slots.